In the task status screen, the pending and rejected lists hide the "assigned on" line and its header when a task has no assigned-on date. That is right for that task. But after scrolling, a recycled row that once showed such a task keeps both views hidden even when it is bound to a task that does have a date, so the date silently disappears for that task. Every row with an assigned-on date should always show the line and its header, whatever the row showed before. This needs to hold on both tabs, and a test should catch it.

Both list adapters, in PendingTaskFragment and RejectedTaskFragment, bind the assigned-on value with an if/else. When getAssignedon() is non-null and non-empty, the code only sets the text on userDept. In the else branch it sets both userDeptHeader and userDept to GONE. Visibility is sticky on a recycled ViewHolder. Once a holder has been bound to a dateless task, nothing on the non-empty path ever sets it back, so the next task bound into that holder loses its date and header.

The fix I want is to set both views to VISIBLE explicitly in the non-empty branch, in both adapters, so each bind fully defines the state of both views. I could reset visibility at the top of onBindViewHolder, or rely on notifyDataSetChanged. A reset at the top would work, but it splits the logic. Symmetric branches keep it local and match the existing comment about hiding both the header and the value. Other adapters in the project may hide views the same way without ever showing them again. That is worth a look, but I'm keeping this fix to these two lists.

The existing test only checks that Sara's row has userDept GONE, which would pass even with the bug. I'll add a helper that takes the row of a dateless task and asserts that both userDeptHeader and userDept are GONE. It then calls bindViewHolder on that same holder with the adapter position of a dated task, to mimic recycling, and asserts that both are now VISIBLE. The unchecked cast on the adapter is needed to call bindViewHolder with a generic holder.

The rejected tab currently has only one row, Ravi, so there is no dateless row to recycle there. I'll seed the backend with a fourth task for Asha, status 0, with no assigned-on field, so the rejected list holds two rows. On that tab I recycle Asha's dateless row into Ravi's position. On the pending tab I recycle Sara's row into Asha's. The pending count stays at 2, which suggests the new status-0 task lands only on the rejected tab. I'll keep that count assertion so the test shows whether the seed goes where I expect.